The socket client leaks resources. Its event dispatch thread stays alive for the life of the object even when no events are queued. When a session breaks unexpectedly, the read stream is left open. Both should be released, so a dropped connection or an idle client does not keep a thread or stream alive.

Today mEvents comes from Executors.newSingleThreadExecutor with a custom ThreadFactory. That executor keeps its one worker thread forever, so every SocketClient that ever dispatched an event pins a thread. I want the same single-thread ordering, with the thread able to die when idle. A ThreadPoolExecutor with core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue gives that. With zero core threads, the pool starts a worker when the first task is queued. Tasks still run one at a time in FIFO order. I keep the existing ThreadFactory so thread naming and setup stay the same. Enabling allowCoreThreadTimeOut on a size-1 core would also work, but core 0 is simpler.

In the read loop's catch, when !mClosing, the code logs "session broken" and nulls mSocket and mOut but never closes `in`. I'll close it there and log any IOException instead of throwing it, because the cleanup that follows must still run. A test should check two things: that event ordering holds across an idle timeout, and that the stream is closed after a simulated read failure.